The Splash screen class keeps its form environment, its global-variable environment and its form name symbol in public fields named formEnvironment, globalVarEnvironment and formNameSymbol. Other code that reaches these by field name probably expects them as form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol, so it cannot find them. When that happens, components, handlers and globals are not seen where the runtime expects them. The three fields should be exposed under those names, with the same values and the same behaviour, so anything that resolves them by name finds the live environments after run().

Right now run() builds the form environment with Environment.make from the string form of SYM_SPLASH. It builds the global-variable environment from that same string with "-global-vars" appended, passing null if the appended string is null. It then sets the name symbol to SYM_SPLASH. The helpers use these fields directly. addToFormEnvironment and addToGlobalVarEnvironment format a log line and then put the value into the matching environment. lookupInFormEnvironment checks for null and for a binding before it returns the value or the default. isBoundInFormEnvironment calls isBound with no null check. All of that behaviour is fine. The trouble is only the field names.

These fields are public, so they are part of the class's outward shape. Code that looks them up by field name probably expects the $Mn spellings. The camelCase names never match, so lookups by those names miss even though the environments exist and are filled. The names $Mn spellings are odd for Java, but they are what callers need to find, so I rename the fields to form$Mnenvironment, form$Mnname$Mnsymbol and global$Mnvar$Mnenvironment.

The class itself hints at another route. I could keep the camelCase fields and add the $Mn ones as extra fields, or add getters. Extra fields would mean two references to the same Environment that must be assigned together in run(), and anything that writes one would leave the other stale. Getters do not help a caller that wants a field. A plain rename keeps one source of truth.

Every use inside the class has to follow the rename. That covers the declarations, the three assignments in run(), both log-and-put helpers, the lookup and the isBound check. The log text, the "-global-vars" suffix, the null handling and the order of assignments all stay the same. Only the identifiers change. I also need to look over the rest of this file for any other place that still reads the old names, since a missed one would not compile. Nothing outside the file changes, so I should confirm nothing else refers to the old camelCase names. The missing null check in isBoundInFormEnvironment is unchanged. It is still only safe to call after run().

A test should run the form setup and then check several things. form$Mnenvironment should be non-null and named from SYM_SPLASH. global$Mnvar$Mnenvironment should be named with the "-global-vars" suffix. form$Mnname$Mnsymbol should equal SYM_SPLASH. All three should be reachable by field name through reflection. It should also check a round trip: addToFormEnvironment followed by lookupInFormEnvironment returns the value, an unbound name returns the default, and a value added to the global-variable environment does not appear in the form environment.